When the render thread is interrupted while waiting for the input semaphore in onDrawFrame, the finally block still releases a permit it never took. This adds an extra permit, so the frame side and input side can then touch the shared key and touch state at the same time. A release should only happen after a successful acquire.

onDrawFrame takes the one-permit keySema, hands any pending key/touch event to native code, and resets key.x to -1. The release sits in finally, so it runs on every path. If acquire() throws InterruptedException, the catch only prints the stack trace, and finally then releases anyway. That raises the semaphore above one permit. After that, the input side and the frame can both be inside the critical section and race on key and touch. The fix is to record whether acquire() succeeded and release only in that case.

I could move acquire() outside the try, but then an interrupt would leave the method without the rest of the frame's GL work, so a flag is simpler. The same pattern is in both NdkInputManager.input overloads and needs the same guard there. A test should interrupt the thread blocked on acquire and then assert the semaphore still has exactly one permit available.